The tracker fragments share a static CompanionCache field named pendingCallback, and it is set through a method called setCallback. It is not a callback at all. It is the shared registry of wearable members, holding membersByKey, selectedMember and lastSupervisor. The activity already keeps the same object in a field called wearableRegistry. The misleading name makes the timeline and map code hard to read and invites misuse. The field and its setter should be named for what they hold, across the base fragment, both fragments and the activity, with no change in behaviour.

BaseTrackerFragment keeps two statics shared by every tracker fragment: mode, and a CompanionCache called pendingCallback. The activity hands the cache in through setCallback, both when it creates the fragments and on each onResumeFragments. In TimelineFragment, the refresh path and loadSelectedTimeline read selectedMember and membersByKey from it, and the adapter receives the same object. TrackerViewFragment also writes the supervisor location into lastSupervisor. Nothing treats the object as a callback, so the name comes from some other purpose and now misleads. The activity's own name for it, wearableRegistry, is the accurate one.

I'm doing a pure rename: the field becomes wearableRegistry and setCallback becomes setWearableRegistry. I'll also update the Javadoc in BaseTrackerFragment, the comments in TimelineFragment that mention the old name, and the call sites in TrackerViewActivity. I considered keeping setCallback as a thin alias, but it would keep the misleading word alive. The call sites all need to be updated to the new name regardless. I'm not restructuring the static sharing or the null reset in resetState. That would change behaviour, and the goal here is readability only.

Because the field is public static, I still need to search the project for any other reader of pendingCallback, the TimelineAdapter constructor in particular, before calling this done. Lifecycle semantics stay the same: resetState still nulls the registry and restores mode 1, and mode 2 still dereferences selectedMember without a null check. There is no new logic to test. A successful compile plus a quick check that mode 1 and mode 2 timeline and map loads still select the same device ids is enough.